Screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 for success and 1 for failure. Callers need comments to explain what those numbers mean, and a swapped value would go unnoticed. The calls should state the outcome by name so that it is clear from reading them.

In this activity, the success path finishes the pending gesture with refreshFinish(0) or loadmoreFinish(0), choosing between them by reflash being 1 or 2. onError does the same with 1. A comment has to explain that 0 means success and 1 means failure. Other screens repeat the same pattern: OffLineShopList2, ShopList, GridView_Data, BusinessFragment, BusinessActivity, CategotyFragment, EvaluateActivity and CommodityList. The meaning sits only in the literals and in scattered comments. I'll switch to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I assume these constants carry the values the layout expects, and I still need to confirm that they exist there with 0 and 1. That keeps the change a pure renaming with no change in behaviour.

The reflash branching stays as it is, so reflash 0 still finishes nothing. I'll update the comments to use the names and drop the ones that only decoded the numbers. Every caller in the project should be converted together so that no raw literals are left. A test should check that success and error still pass the same values as before.